On the nearby electronic-stop map, buses that have already passed the selected station disappear from the map entirely. They are filtered out before the map ever sees them, so a rider cannot see where the recent buses are or that one just left. Every bus the server reports should be drawn. A passed bus's info window should read 已过站. The live arrivals row should keep listing only the buses still coming. When every bus has passed, the buses should still be drawn, but the live row and its "latest bus" label should show nothing instead of stale or empty text.

Today NearbyPresenterImpl hands the view `BusLineModel.getsInstance().removePassBus(response.data.realTimeBuses)`. ElecNearMapFragment.showRealTimeBuses therefore only ever receives coming buses. It draws a marker for each and fills elecNearMapTvRealTimeBus with `StringFormatUtils.formatArrivals(realTimeBuses)`. The passed buses are lost before the fragment can decide anything about them. That is why the map never shows them. It also explains an existing test assertion, that the live string contains no "-" apart from a trailing run of " / --".

The cause is that filtering happens in the wrong layer. I'll make the presenter pass the full list through unchanged. Inside the fragment I'll compute `comingBuses` with the same `removePassBus` and use it only for the live row, while markers keep iterating the full list. I could add a flag to the view call, or pass two lists. But the filter is cheap and already exists on BusLineModel, so calling it in the fragment keeps the view contract the same shape. The marker info window presumably already renders 已过站 for a bus whose `distanceTime` is -1, since the test will check exactly that. I still need to confirm the window code handles it.

The edge case is a list that is non-empty but contains only passed buses. Visibility of elecNearMapIvSignal, elecNearMapTvLatestBus and elecNearMapTvRealTimeBus currently keys off `EmptyUtils.isNotEmpty(realTimeBuses)`. I'll base it on whether `comingBuses` is empty, using INVISIBLE rather than GONE so the layout doesn't jump. In the subscriber callback I'll only set the text when there are coming buses. Otherwise formatArrivals would be called on an empty list. The signal animation still starts, which is harmless on an invisible view. The outer non-empty check stays, so a truly empty list behaves as before.

Other callers of showRealTimeBuses, and anything else relying on the presenter pre-filtering, probably need a look. The one shown is NearbyPresenterImpl. The fragment now imports BusLineModel.

In ElecNearMapFragmentTest, I'll drop the regex assertion on the live string, since the new assertions are stricter. After opening the line, I'll read the station from the first bus-layer marker's "near_station_info" extra. I'll fetch the same real-time list the page used via `BusStationModel.getLineRealTimeBus(...).blockingFirst()`, derive `coming` with removePassBus, and assert four things:
- the bus-layer marker count equals the full list;
- the fixture really mixes passed and coming buses;
- the live text equals formatArrivals of `coming`;
- clicking each marker shows 已过站 exactly when its "real_time_bus_info" has `distanceTime == -1`.

Then I'll call `page.showRealTimeBuses` with only the passed buses. I'll idle until the marker count matches, since the drawing is asynchronous, and assert that the markers are all drawn while the live row and latest-bus label are INVISIBLE.

That pins down the three behaviours that matter: everything drawn, passed buses labelled, and the live row computed from coming buses only, including the all-passed case. The test needs imports for BusLineModel, BusStationModel, RealTimeBus and StringFormatUtils.